In the travel detail "more" fragment, some local names carry meaningless numeric suffixes, such as the caught encoding exception in the click-tracking handler and the title bean built for the first page of recommendations. This makes the code harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

In the click handler, the catch for UnsupportedEncodingException binds the exception as e3 and only prints its stack trace. In the response handler, when pageIndex equals pageSize (the first page), a TravelDetailTitleBean named travelDetailTitleBean2 gets the title "你可能还会喜欢" and is added to arrayList ahead of the recommendation results. The suffixes suggest other variables with the same base name, but none are needed in these blocks. The scopes are narrow, a catch clause and an if block, so e and travelDetailTitleBean are enough.

The one risk is a clash: if an enclosing scope of either block already declares a local or parameter named e or travelDetailTitleBean, Java rejects the redeclaration. I need to check the enclosing methods and lambdas before renaming. Fields with those names would only be shadowed, which compiles but is worth noticing. Nothing outside these blocks refers to these locals, so nothing else changes. Behaviour stays identical, so the existing tests only need to keep compiling and passing.